Order screens show shipping status with one fixed wording, whatever the fulfillment type. A store-pickup order reads "Not yet shipped" and "Delivered", and a delivery order reads "Shipped". The labels, the next-step action and the "still pending" check should match the order's fulfillment type. Pickup orders should go straight from awaiting pickup to picked up. Without this, staff see misleading states and actions.

The Status enum inside Shipping carries an id and has a withId lookup. Any wording, next-step choice or "is this order still open" test is probably built by callers, or not at all, without regard to the order's Type. The cause is that status meaning depends on the fulfillment type, yet Status has no way to take that type into account. I'll add Type-aware methods on Status itself: toString(Type), getActionName(Type), getNext(Type) and isAwaitingFulfillment(Type). I prefer this to patching each screen, because the rules then live in one place.

The edge cases come from Type. A null type is not awaiting fulfillment, and from NotYetShipped its next step is Delivered. A type that is not shippable skips Shipped. A type that is not preparable never counts as awaiting. The default branch of toString reads "Shipping not required". Terminal states return themselves from getNext. Callers that build labels or advance status still need a look so they use these methods.

Tests should pin down the following. StorePickup goes from NotYetShipped straight to Delivered and reads "Awaiting pickup" and "Picked up". Deliver reads "Out for delivery". Shipped with a non-shippable type is not awaiting fulfillment.